In the reimbursement payment list, the summary totals are only worked out when the reimbursement includes personal payments. When it has none but the payment list is not empty, the summary stays unfilled. Also, a recycled row that hides its mark can still react to taps on the mark area. Totals should appear whenever there are payments, and hidden marks should not respond.

In the summary computation, everything sits behind `if (hasPersonal)`. So when a reimbursement has no personal payments but `list` holds entries, the whole block is skipped and the totals (`fin`, the `real` map, `realList`) are probably never produced or shown. I want the outer branch to run when `hasPersonal` is true or when `CommonUtils.INSTANCE.isListEmpty(list)` is false. The inner loop over `getItem(i)`, which looks at `getSubtotal()` for negative values, should still run only for personal payments, so I add `hasPersonal` to that inner check. Code after the loop inside the outer branch then runs for the non-personal case too. I still need to check it copes with empty accumulators.

Separately, the branch that hides `ivBankState`, `layoutBank` and `ivMark` leaves the listener on `layoutMark` from an earlier binding, because views get reused. Setting it to null stops taps on the hidden mark. Tests should cover three cases: non-personal payments with a non-empty list show the summary, an empty list with no personal payments shows nothing, and a recycled hidden row ignores taps on the mark area.